The click handlers in the activities have numbered names like onClick2, onClick5 and onClick6 that say nothing about their purpose and differ from one screen to the next. Give each of them a consistent, descriptive name so the registration, login and search screens read alike.

In RegistActivity, a single method annotated with @Click for iv_back, btn_get_vreify_code, btn_verify_phone and login is called onClick5. It switches on the view id. The RegistActivity_ subclass attaches listeners that call onClick5: one on each view it finds by id and one on getCodeButton. LoginActivity uses onClick2 and SearchActivity uses onClick6 in the same pattern. The numbers carry no meaning. I am renaming all of them to onViewClick rather than giving each one a name tied to its screen, because every one of them already serves as a dispatcher on view id.

The rename is only safe if every caller in the generated subclasses moves with it. In RegistActivity_ that means all four listener bodies, including the getCodeButton one. The same holds for LoginActivity_ and SearchActivity_, plus the comment in SearchActivity_ that names the method. Behavior stays the same. A check should confirm that each bound view, getCodeButton in particular, still reaches the renamed handler. It should also confirm that nothing else, probably reflection or tests, still refers to the old names.